The adapters and fragments call null-check helpers through an unclear `lc.Intrinsics` import and one-letter methods (`c`, `e`, `f`, `m`). Some files use yet other aliases for the same class. This makes the code hard to read and inconsistent. It should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names and argument order, so the checks are obvious and every file works the same way.

Right now `ClassesAdapter` imports `lc.Intrinsics`. It calls `c(item)` after `getItem`, `f("parent", parent)` at the top of `onCreateViewHolder`, and `e(message, viewBinding)` after inflating. These are clearly a non-null assertion, a parameter check and an expression-value check, but nothing in the names says so. The string-first argument order is also the reverse of the real Kotlin API. Other files reach the same helpers under other aliases (`i_2`, `kotlininternal.Intrinsics`), and some also use `m` for uninitialized-property access. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the name or message second. I'm choosing this over keeping a local shim or renaming that shim's methods because the standard class already exists and other files already import Kotlin runtime classes such as `Reflection` and `Lambda`.

The message strings stay byte-for-byte the same, including the `\u2026` ellipsis text, so exception messages don't change. The import swap has to be done in the same pass as the call rewrites in each file, or a file will fail to compile. The remaining files that use these aliases still need a look. A test should confirm that null parent and null inflation results still throw with the same parameter name and message text.